The star list screen keeps listening to RxBus events after its view is destroyed. When the view is rebuilt, the subscriptions pile up, and one remove event can act twice or reach views that no longer exist. The list should react once, and only while its view is alive.

Right now StarListFragment.toSubscribeEvents subscribes to RxBus.getInstance().toObservable(), observes on the main thread and handles RemoveItemEvent in doOnNext. It throws away the Subscription that this returns. onDestroyView only unregisters from EventBus. The RxBus chain is never unsubscribed, so it keeps the fragment alive. Each new view adds one more subscriber, and a single removal can drop rows more than once.

I'll store the result in an rx.Subscription field. I use the fully qualified name, matching how the file already writes the rx types. In onDestroyView I unsubscribe it, with a null check in case toSubscribeEvents never ran. A CompositeSubscription would be more than one chain needs. ChannelFragment, MovieListFragment and FilteredMovieListFragment get the same treatment.

A test should rebuild the view, post one RemoveItemEvent, and assert that exactly one row goes away.